In the subject directory's brokers tab (经纪人, the CooperativeFragment list), a failure while loading a later page breaks the list. The list is swapped for the error layout, and the footer's retry requests the first page instead of the page that failed. A failed later page should leave the loaded entries in place, offer the footer retry, and fetch the missing page when retried, so that all brokers end up listed. A test should cover this.

Today an error in CooperativeFragment's observer always calls showErrorLayout. A failure on page two therefore throws away the entries already loaded. The TrailingLoadStateAdapter's onFailRetry calls baseModel.orderEntF("2","3"), which is the first-load request, so retry never gets the page that actually failed. The fix is to branch on pagerNumber. When it is above 1, I set helper's trailingLoadState to LoadState.Error, and I do the same for the non-error failure branch, which today finishes the refresh, sets the view status to SUCCESS and toasts it.msg. Otherwise I keep the error layout. Retry becomes orderEntN(pagerNumber,"2","3"), because onLoad has already left pagerNumber on the page that failed. I shouldn't reset it to 1 the way another screen's retry did, since that re-fetches page one and can duplicate or skip rows.

For the test I seed 15 role-2/type-3 entries named 经纪1..经纪15 under "/jnzy-order/orderEnt" for a separate phone, and log in as the test user. Then I use Host.failedTabPageComesOnRetry on SubjectActivity, switching view_pager to item 1. It needs baseModel to be internal so the helper can watch mOrderEEntBean, along with helper and mCooperativeAdapter's item count. The helper should check that the list survives the failed page and that the retry brings the full set in. The same pattern probably applies to the ReservationRecord and RecruitYJJ screens too.